The live-updates presenter uses Realm through opaque names: a listener type called ObjectChangeListener and query calls n(...) and r() for the session lookup in start. These do not match the Realm API the rest of the app is moving to, so the class is hard to read and probably does not build. It should use Realm's standard, readable calls, with the same behaviour.

Right now LiveUpdatesPresenter declares sessionListener and exerciseListener as ObjectChangeListener lambdas that forward to onSessionChanged and onExerciseChanged. In start it looks up the session with realm.where(WorkoutSession.class).n("id", workoutSessionId).r(). The names n and r are unclear. From how they are used, they are probably the equality filter and the first-result lookup, since the result is cast to a single WorkoutSession and null-checked. Other presenters are getting the same treatment: WorkoutSessionEditPresenter, ExercisePickerPresenterImpl, ExerciseHistoryPresenter and WorkoutSessionPresenter2 all move to equalTo, findFirst, findAll, executeTransaction and getDefaultInstance. I want this class consistent with them and tied to Realm's real API.

So I'll type both listeners as RealmObjectChangeListener and import io.realm.RealmObjectChangeListener. The lambdas stay as they are, because the callback still receives the object and its change set. The query becomes equalTo("id", ...).findFirst(). A missing id must still give null, so the existing null / isValid / isComplete guard still ends the view with onSessionEnded. That is the edge case to keep.

The rest of the file still needs a look for other opaque calls, such as listener registration and transactions, and those should be mapped the same way. A test should pin down three things: an unknown id or a completed session calls onSessionEnded, and an active session gets its listener attached.